The crypto market detail test checks the price and percent-change display but never covers the big chart screen. We need coverage showing that opening a coin's full-screen chart actually delivers K-line data to the chart. Otherwise a broken data path goes unnoticed.

Today the test in CryptoMarketDetailActivityTest stops after checking that the displayed price is within 5% of 43250 and that the change text ends with "%". Nothing exercises the route into CryptoBigChartActivity. I want to extend the same test method. It should call startCryptoBigChartActivity from CryptoRouteManageKt with a CryptoItemReport for "TBTCUSD". Then it captures the started intent through the Robolectric shadow of the Application and builds the activity from that intent. That checks the routing and the extras the activity reads, not just the activity alone.

The K-line probably loads asynchronously from the CDS source, so reading the chart right away would be flaky. I'll poll for up to 100 rounds. Each round sleeps 50 ms and idles the main looper, and the loop stops once the CombinedChart under R.id.chart has data. The test should fail with a clear message if data never arrives. It should also require a positive entry count, so an empty dataset doesn't pass. No production code has to change.